The class that sizes player seek steps is named and documented as a retry backoff: it reports a "delay", and the effect that applies the profile's seek step is also named for retry delays. Anyone reading the seek code is misled. Everything should use seek-step wording, and seeking should behave exactly as it does today.

Today PlayerScreen imports BackoffDelayCalculator under the alias SeekStep. seekBy calls nextDelay() for the step length, and a LaunchedEffect keyed on choices.seekStepMs runs RetryDelayUpdater to push the profile value into the calculator. The logic itself is a seek stepper. A gap of 700 ms or less counts as a fast call. The base is 10 s, at least 30 s from the third consecutive fast call, and at least 60 s from the eighth. Only the names are wrong. Keeping the alias and renaming just the import would be the smallest change, but the key handlers and tests would still say "delay" and "retry". So I am renaming the class to SeekStepper, the method to nextStep, the field to stepMs, and the updater to SeekStepUpdater.

The updater clamps seekStepMs through B_2.j to between 1000 and 60000, a helper whose name is unclear. A base above 30000 already outweighs the three-call tier, so that tier only matters for smaller bases. Every import site needs the rename, including both PlayerKeyHandler variants and the other SeekStep alias. The test should pin the sequence of three 10 s steps, then 30 s, then 60 s from the ninth press, and a reset to 10 s after a pause longer than 700 ms.